The deposit screen's total amount can grow wrong. When the fragment instance survives but its view is recreated, the account list is fetched again and the new amounts pile onto the previous total. The total should reflect only the latest fetched accounts each time.

In DepositFragment's response handler, when the returned data is non-empty, I loop over every account and add getAmount() into the field selectedAcTotalAmount. That field is never reset before the loop. A fragment instance can outlive its view, and a new view triggers the fetch again. So on the second pass the sum starts from the old total, and the displayed figure, which is wrapped in Math.abs, doubles or drifts.

The smallest fix is to set selectedAcTotalAmount to 0.0 right before the loop. A local accumulator assigned to the field afterwards would also work, but other code probably reads the field, and resetting in place keeps it unchanged. I also trim the stale comment about stacking. It still stays true that every returned account is summed, not only the checked ones. A test should fetch twice on one instance and check that the total matches a single fetch.